The scroll indicator tracker calls RecyclerView and ViewPager methods through names like p2, c and d. Those names don't match the AndroidX API, so the class is hard to read and may not even compile. It should use the real method and callback names, so that its scroll and page tracking is clear and works.

ScrollIndicatorTracker handles two kinds of view. For a RecyclerView, its onScrolled handler casts the layout manager to LinearLayoutManager and calls p2() to get the scroll offset. For a ViewPager, it registers its listener through c(...), and it overrides d(position) to update the indicator and c(state) as a no-op. None of these are real LinearLayoutManager or OnPageChangeListener members. The real ones are findFirstVisibleItemPosition, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. As written, the overrides don't line up with the interface.

The fix is to rename each call and override to its API name and change no behaviour. The indicator should still update on page selection and not during onPageScrolled. The LinearLayoutManager cast stays as it is, along with its comment that it throws for other layout managers. DarkScrollIndicator and ImageCarousel use the same odd names, so they need the same renaming. A test should check that selecting a page updates the indicator to that position, and that scrolling a RecyclerView reports the first visible item.